Three small faults in the Bluetooth controller need fixing. Reconnecting leaves the old RFCOMM socket open. A file-list result arriving with no listener registered crashes. For JieLi-type connections (type 2), the current song index never updates. Playback state and connections should stay consistent.

In the socket connect path, bluetoothSocket is overwritten with a fresh createRfcommSocketToServiceRecord result. Any earlier socket is dropped without being closed, which probably leaves the previous RFCOMM channel holding resources and can get in the way of the new connection. I close the existing socket first, inside the same try, so an IOException from close lands in the existing catch. I keep the reference reassignment where it is rather than adding a separate teardown method, because the method's own comment says the old reference stays in place on failure. Whether closing an already-closed socket behaves well on the target devices still needs a look.

The file-list callback calls fileListListener.onFilelistBack unconditionally, so a result with no listener set throws a NullPointerException. A null check is enough. Separately, for connection type 2, getIndexByFileNumber(jieLiController.getClusterCount()) is called and its return value is thrown away. The result should be assigned to currentSongIndex. A test should confirm that currentSongIndex matches the cluster mapping after the type-2 branch runs.